Cancelling a diagnosis does not really stop it. The entry loop keeps walking the request and starting new checks, and if it is waiting on a trace route it can stay blocked for up to the full trace wait. The trace-route cache is also wrong: a host is marked as already traced before its trace finishes, so a trace that fails or throws leaves later entries for that host reusing stale text, and a thrown trace task leaves the loop hanging. Cancel should stop promptly, and failed traces should neither poison the cache nor stall the run.

Today `cancelDiagnose` only clears the observers on `mRootProgress` and swaps in a no-op `IProgress`. Nothing tells the loop in the diagnose method to stop. The `while` over `iter` checks only `hasNext()` and `taskIndex != maxTask`, so after cancel it keeps reading entries and starting tasks whose results are then dropped. For trace-route entries the loop waits on a per-entry `CountDownLatch` (`cde`), which the comment says can hold it for up to 200 s. A cancel during that wait does nothing until the latch releases.

To stop the loop I give each run an id. I add a volatile `mRunId` that `cancelDiagnose` increments. The diagnose method captures it into a local `runId` at the start, and the loop condition also requires `runId == mRunId`. I use a counter rather than a boolean flag so that a new diagnose started after a cancel is not stopped by a stale flag, and nothing has to reset it. To break the latch wait, I keep the current trace latch in a volatile `mTraceLatch`, set when `cde` is created, and `cancelDiagnose` counts it down if present. Counting down an already released latch is harmless, so a race with the normal completion path does no damage. The loop then wakes, sees the run id has changed, and exits. The cancelled trace's own callbacks may still fire later, but they report to the no-op listener.

The cache bug comes from `traceRouteHost=traceadds` running inside `onExecute` before `LLCQosTraceRoute.check` even starts. The existing comment says this is deliberate, so later entries can reuse the result while the trace is still running. In practice, if the trace errors, `tempTraceRouteContext` stays at the previous host's text, yet the host now matches, so later entries get the wrong text. I capture the host into a final local and assign `traceRouteHost` only in `onSuccess`, next to `tempTraceRouteContext`, so host and text always change together. The cost is that a duplicate host seen before the first trace finishes traces again. Because the latch already serialises trace entries, that should rarely happen.

If `onExecute` itself throws, for example an `InterruptedException` or anything from `TimeMeasurer` or `check`, neither `IResponse` callback runs. The latch is then never counted down and the progress slice never advances. I override `onFailure(Throwable)` on the task so it writes the error into the builder the same way the error callback does, increases `traceRouteProgress` by 10, and counts down `cde`. I still need to confirm that the task base class has an overridable `onFailure` with that signature and that it is called on exceptions from `onExecute`.

Tests should cover several cases. A cancel while the loop waits on a trace should return promptly, and no further entries should start. A diagnose started after a cancel should run to completion. A failed trace followed by another entry for the same host should trace again instead of reusing the old text. A trace task that throws should release the loop and record an error entry.